The notification module row in card lists is out of step with the code around it. It still reads its style switch from the old feature-flag holder, styles itself with the old box-style helpers, and talks to the subscription view model through a separate subscription manager. Its module view now expects the module's layout mode and its two text objects, plus callbacks that take and return booleans. The row should compile against all of this again. It should follow the dark-mode flag like the other card rows, and its toggles should reach the view model with the card named as their source, so subscriptions keep working.

Right now `bind` casts the item to `NotificationModuleModel`, reads `FeatureFlags.useCommentStyle()` once, and hands the whole module to the view model with `setModule`. Inside `setContent` it resolves container, border and separator styles from the `modulestyle` helpers and collects state from `viewModel.subscriptionManager().state`. It then pulls title, description, icon and active out of the module and passes them to `NotificationModuleView`. Toggles build a `TopicEvent.Subscription.Toggle` from `module.topic()?.id()` and go through the subscription manager. Visibility depends on the manager's `canToggleSubscription()`.

Most of the surrounding code has moved. The other card rows read `FeatureFlags` from `settings` and call `isDark()`, and the video row resolves border and separator styles with `resolveDarkBorder` and `resolveDarkSeparator` from `app.style2`. `Container` now lives in `app.module.assembly`. `NotificationModuleView` now takes `layout`, `textStyle`, `darkTextStyle`, `updateTopicState: (Boolean) -> Unit`, `checkOSNotificationsEnabled: () -> Boolean` and `osNotificationsEnabled`. So the holder's old arguments no longer fit the view. Its existing `onChange: (Boolean) -> Unit` and `isVisible: () -> Boolean` lambdas now match the new parameter types directly, which is convenient.

I want the smallest edit that keeps the holder's shape. I'll import the three `app.style2` resolvers under the old local names, with `resolveDarkShadow` standing in as the container resolver. That way the style block inside `setContent` stays as it is, and only the flag call changes to `isDark()`. The container modifier switches from `withBoxStyle(boxStyle())` to `applyBackgroundColor(containerStyle.backgroundColor)`. I'll probably need to check that the resolved container style actually exposes `backgroundColor`. I considered rewriting the row in the `ThematicHeaderViewHolder` style, where a presenter builds a UI state. But the subscription view model already owns the state flow, and the view already handles the layout split, so that rewrite buys nothing here.

For binding, the view model now wants the module's subscription button rather than the whole module. I'll call `module.subscriptionButton?.let(viewModel::bindSubscriptionButton)` before `setContent`. One edge case: a module without a subscription button now binds nothing. A recycled holder may then keep whatever button was bound before, which I'd like a test or review to look at. State comes straight from `viewModel.state`. The layout and both texts come from `module.layout`, `module.title` and `module.text`. The title, description, icon and active locals go away.

Toggles now read `module.subscriptionButton?.topicId`. They still fall back to an empty topic, as the comment says. They call `viewModel.onTopicToggled(value, RoutedSource.Card(topic, action = value))`. `isActionEnabled()` becomes `viewModel.isNotificationsEnabled()`. It stays a lambda for `checkOSNotificationsEnabled`, so it is checked on each call. For `osNotificationsEnabled` it is evaluated directly while composing. The view only uses that to seed remembered state on first composition and in its `LaunchedEffect(Unit)`. The ClassCastException for other model types and the once-per-bind flag read are unchanged. The holder still extends `ListModuleType`. The list adapter that builds this holder also needs to pass a `SubscriptionTopicViewModel`.

Tests should cover these cases:
- Toggling sends the button's topic id, or an empty string when the button or id is missing, inside a `RoutedSource.Card` whose action equals the switch value.
- A module with a button binds it before content is set, and one without a button does not call `bindSubscriptionButton`.
- The view receives `isNotificationsEnabled()` both as the callback result and as the initial flag.
- The styles follow `isDark()` as read at bind time.